The searcher screen's toolbar setup and results-list setup call the action bar and the recycled view pool through single-letter methods like b, a and c. These do not match the public support-library API, so the screen won't build against it. They should call the real named methods, keeping the same behaviour.

In setupToolbar, SearcherActivity calls getSupportActionBar().b(true), a(true) and c(false). After adapter setup it calls getRecycledViewPool().a(). These short names are unclear and are not methods on ActionBar or RecycledViewPool as the support library publishes them. That is probably why this class and the other NavigableActivity subclasses fail to compile. Sibling activities use the same triple, and there it maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and either setDisplayShowTitleEnabled(false) or setTitle(""). Here the third call takes a boolean false, so it is setDisplayShowTitleEnabled(false). I keep the existing null check on the action bar. The pool call becomes clear().

Other screens need the same renaming, plus a few related fixes such as @BindView ids and getAppComponent. Those are separate edits. A test, probably an instrumentation one, should check that the searcher shows an up arrow and no built-in title, that tvTitle shows R.string.searcher_toolbar, and that tapping navigation goes back.